When the server keeps answering with the session timeout code, the ServerDelegate client logs in again and resends the request without end, recursing indefinitely. It should make one fresh attempt after re-login. If that attempt also times out, it should fail with the "session timeout and reconnect failure" error.

Right now `request` reads the return code, and on RTNCODE_SESSION_TIMEOUT it calls `login(user, pwd)` and, if that succeeds, calls `request(type, command, param)` again. Nothing bounds this. A server that accepts the login but keeps reporting the session as timed out drives the client into unbounded recursion. I'll track the retry with an instance field `relogin`. The timeout branch re-logs in only when `relogin` is false. It sets the flag before the resend and clears it in a finally block, so a thrown exception doesn't leave it stuck. A nested timeout then falls through to the existing error path. Threading a retry counter through the parameters would mean changing the `request` signature, which is more intrusive. The field isn't guarded for concurrent use of one delegate; that probably needs a look later. The same fix belongs in the other ServerDelegate copy. The test should serve the timeout code on every request, expect the reconnect-failure message, and count exactly two requests.